The network-building search screen still refers to members of its search base class and of the Rx helper by names that the shared search code no longer uses: the paging helper, the search text box, the pull layout, the history adapter, the list view and the transformer-based subscribe call. The sibling search screens are being moved to the shared names, and this screen has to follow or the module will not build. Behaviour must stay exactly as it is: the same paging, loading indicator, reload triggers, hot-tag request and empty-state counts.

This activity extends SearchActivity and leans heavily on state it inherits. It pages through results with pullRefreshHelper (first page index, next page index, page size, onLoadSuccess, onLoadError), ends pull state on pullLayout, sets the hint and text-change listener on searchEdit, counts history rows through historyAdapter, and removes the divider from recyclerView. Every network call goes through AbRxJavaUtils.subscribe with getTransformer(). All of these names are shared with the other search screens, so the renames in the shared code reach this file too.

The sibling screens are moving to mPullRefreshHelper, edt_search and historyType, so the base class probably exposes those names now. In the same family this file also needs mKkPullLayout for the pull layout, searchHistoryAdapter for the history list, xRecyclerView for the list view, and AbRxJavaUtils.subscribeWithTransformer for the subscribe overload that takes a transformer. I still need to check the base class and the helper to confirm each name exists with the same type and meaning and not just a similar one. I also have to make sure no old name is still left behind as an unrelated field, because that would compile but bind to the wrong object.

I am treating this purely as a rename. I considered keeping local aliases or adding old-name accessors in the base class so this file stays untouched. That would split the codebase across two vocabularies, which is exactly what the sibling screens are removing. Passing the same arguments to subscribeWithTransformer keeps the call shape: the observable, getTransformer(), then the NetSubscriber. The comments that name pullRefreshHelper get the new name as well, so they don't point at something that no longer exists. I am leaving recyclerBuild.a(dividerDecoration) as it is. The short method name is unclear, but it is not part of this rename.

There are several edge cases in the paging logic. onSuccess decides between replaceAll and addAll by comparing pageIndex to the helper's first page index, then tells the helper which case it was. Once renamed, both sides must read the same helper instance, or the first page could be appended to the previous results. onError still has to call onLoadError on the pull layout so the pull state ends after a failure. onSearchSubmitted shows the loading indicator. onRefresh, response code 2 and request code 404 do not show it, and the last two reload from the first page. None of that should move.

In the hot-building request, the page stays at 1 and the size at 6. An empty list still leaves the tags and the empty state alone. When the list has items, the count passed to showCountState and refreshEmptyState is still tags plus history rows, now read from searchHistoryAdapter. If that adapter is a different object from historyAdapter and not simply renamed, the counts would be wrong, so it needs a look in the base class.

For verification, compiling is the first check. Beyond that, a test should confirm four things. A submitted search asks for the first page with the loading indicator and replaces the list. A refresh asks for the next page without the indicator and appends. Code 2 and request 404 reload page one quietly. A failed load still ends the pull state on the layout. It is also worth checking that the hot-tag empty state uses the sum of tag and history counts, and that the text-change listener and hint are attached to the same search box the user types into.